Several public Java methods across the codebase carry misspelled or wrongly cased names, among them the shapefile lookup helpers in FileUnZipRar that upload code calls, plus "cretae", "bacth", "Feilds", "Provice" and methods starting with a capital letter. The names are hard to find by search and confusing to read. They should be spelled and cased correctly, with every caller updated and behaviour unchanged.

In UploadAction, the zip and rar upload branches unpack the archive into a directory and then call FileUnZipRar.seachFirstFileBySuffix, seachFirstPrjBySuffix and, for zip only, seachFirstCpgBySuffix to locate the .shp, .prj and .cpg files. The helpers are just thin wrappers over first(dir, suffix). Their only flaw is the "seach" spelling. The rename to "search" is part of a wider cleanup that also fixes names like cretaeJhkProject, bacthCheckZYGD, countModelFeildsAll, queryProviceBypCode, deleteByid, findByzbId, AdminLogin and ModifyUserPasswd. I could leave the old names as deprecated delegates, but these are internal Java methods, so renaming them and every call site at once is simpler.

Each rename has to reach every caller, or compilation breaks. For the shapefile helpers that means UploadAction, GraphicAnalysisService and GdbhService, and I still need a project-wide search for any I've missed. One thing must not change: the request mapping "/bacthCheckZYGD.do" in GdbhAction stays as it is. Only the Java method behind it is renamed, so existing clients keep working. The error messages and the logic in the upload branches stay untouched. A successful build is the main check. Beyond that, a test should confirm that uploading a zip that contains a .shp and a .prj still finds and caches both paths, and that a zip missing its .prj still returns the same failure message.